The test helpers for faking a device are too lenient. When a test fakes the disk, free blocks and blocks available to the app come out equal. So a collector that reports free space from the wrong StatFs figure still passes. A real disk keeps a system reserve the app cannot use, and the fake should behave the same way.

A run can also announce only one mDNS service. The wait-for-completion loop only works through the activity's Run button, so collector tests cannot drive LAN discovery on their own. Tests need to announce several services and wait on any condition.

Right now `FakeDevice.memoryAndDisk` takes a `freeBlocks` count and hands it to `ShadowStatFs.registerStats` as both the free and the available figure. Because the two match, DeviceInfo would give the same disk-free number whether it reads available or free blocks. The test that should guard this cannot fail. The fix is for free blocks to include a reserve above what the app may use. I rename the parameter to `availableBlocks`, since that is what callers really describe. Free becomes `availableBlocks + diskBlocks / 20`, about a five percent reserve by integer division, capped with `minOf` at `diskBlocks` so the shadow never reports more free blocks than the disk holds. A short comment explains the gap. Every call site using the old named argument has to switch to `availableBlocks`, and the Launcher's `start` is one of them.

What a test should pin down: with 2,621,440 blocks and 1,048,576 available, DeviceInfo reports 4.0 GB free and 10.0 GB total. Reading free blocks instead would add 131,072 blocks, about half a GiB more, so the assertion catches it.

`tapRunAndWait` takes a single nullable `announce`. Its loop tracks listeners it has already told in a plain set, so each listener hears one service at most. The loop also waits specifically for the report view, through `findViewById` on the activity. I move the loop into a top-level function that takes a `done` predicate and a vararg of services. It gets `NsdManager` from `RuntimeEnvironment.getApplication()` rather than from an activity, so a collector test can start LanScan directly and wait on its own condition. `tapRunAndWait` keeps its permission handling and then calls the new function with the report-visible check.

For several services, the told-set has to key on the listener and the service together. Otherwise a second service of the same type would be filtered out after the first reached that listener. Listeners are still looked up per `serviceType` on every pass. A listener started late in the run still gets told, and no pair is announced twice. The loop keeps idling the main looper 50 ms at a time and sleeping 50 ms so its clock keeps pace with the real one. The two-minute deadline stays, with a message that no longer mentions the report.

Making `announce` a vararg changes the call shape. Kotlin will not let a single value be passed by name to a vararg parameter. The Launcher therefore passes `printer` positionally after `grant = true`, and any other caller of `tapRunAndWait` with `announce =` probably needs the same edit. Callers that passed no announcement compile unchanged because the vararg defaults to empty. In the new function `done` comes last, so callers can pass it as a trailing lambda after the spread services.